The notification switch in Settings saves the preference directly. Unlike the neighbouring toggles, it does not go through the notification-permission handling or the app's own scheduling, so turning it on can leave reminders unscheduled or the permission never requested. It should behave like the app's other notification controls.

Right now the notification entry in SettingsTab is a plain toggle that calls updateNotificationSettings with the new value, the user's getNotificationTime() and the message state. Nothing in that path looks at context, permission, pending or denied, even though SettingsToggleAction, just below, takes exactly those for its two toggles. The result is that switching notifications on writes the setting but probably skips the runtime permission prompt and any scheduling step the app normally does.

Rather than adding permission logic around the bare call, I'll hand this slot to the existing schedule action in app.profile (ScheduleLambda). It takes userState, the scope (cast to n7.D_2 like the other actions, a type whose meaning is unclear), message, context, permission, pending and denied. That reuses one code path instead of duplicating it. The updateNotificationSettings import is then unused and goes. I still need to check what that action does when permission is denied or a request is still pending. A test should switch notifications on from Settings and confirm that the permission flow runs and that the stored setting matches the result.